The injector factory methods are cluttered with explicit casts on values that already come back with the right type, such as the Product, SignatureType and PackageManager lookups. This noise hides the casts that matter and makes the wiring harder to read. Drop the unnecessary casts and leave behaviour unchanged.

In ChatHeadsBroadcaster's factory, the results of SignatureTypeMethodAutoProvider.getSignatureType, PackageManagerMethodAutoProvider.getPackageManager and ProductMethodAutoProvider.getProduct are each cast to their own type before they go to the constructor. Those casts are probably redundant because the providers' declared return types already match. The same pattern shows up wherever these providers are used, so I'm cleaning it up across StyleUtil, TincanGatekeepers, ChatHeadsActivityListener and the others. A related case is PageProductListAdapter, whose sections.get(i) results are cast to PageProductListSection even though the list is typed.

I'm not removing every cast. The one on DefaultAppChoreographer.getInstance stays because it widens an implementation up to the AppChoreographer interface, and whether that cast is needed still needs a look. It is the same reason casts like SecureContextHelper stay elsewhere. Removing a cast that only restates a type changes nothing at runtime, so the constructed broadcaster is the same. The main check is that everything still compiles against the providers' real return types. No new test is needed, but the existing injection tests should still pass.